The product-state use case for installment checkout still builds its screen state from the old catalog product model, the old core app-config object and the old field names of the payment-summary and payment-option types. The rest of checkout now uses the checkout3 product models and the app params config, so this class no longer lines up with its inputs and outputs. Please move it onto the current models. Stock, capacity, colour, tag and installment behaviour should stay as they are. That way the installment product screen keeps building and showing the same options and prices.

Today ProductStateUseCase takes a catalog.ProductDetails and reads it through accessor methods: isInStock() on variants, readTags(), readCapacity(), readColor().readName(), readPrice().readDiscountRate(), and readValue()/readName()/readDefaultName() on colours. It also reads AppConfig.title from core. It fills Payment with discount, originalPrice, data, monthlyInstallment, numberOfInstallments and priceIncludeInterestRate. It fills PreferredPaymentOption with text, icon, paymentType and numberOfInstallments. Its variant and colour parameters already use app.checkout3.ProductDetailsVariant and ProductDetailsColor, though, so this file is half on each model. The imported ProductDetails is the odd one out.

The fix is to switch the ProductDetails import to app.checkout3 and AppConfig to app.model.params. Every read then becomes a plain property: available, capacity, color.name, value, name, defaultName, price.taxPercentage and productType. The constructed types get their current parameter names: vatPercentage, fullPriceAmount, currency, installmentPrice, numberOfInstallment and fullPriceWithInstallment on Payment; nameResId, iconResId, paymentMethodType and numberOfInstallment on PreferredPaymentOption. I could keep small extension shims named like the old accessors so the body barely changes. But that would keep two vocabularies alive in one class for no gain. Reading the properties directly is clearer, and it matches how the checkout3 types are meant to be used.

Most of the mapping is one-to-one, but three spots need care. First, findFirstTags now reads the first available variant's images where it used readTags(). I need to confirm against the checkout3 variant that images really carries what tags used to, because the name alone doesn't tell me that. Second, formatDiscount reads price.taxPercentage and its result lands in vatPercentage. The comment there still calls the value a discount rate. I should check that taxPercentage is the same fraction readDiscountRate returned, since the multiply by 100.0 assumes a fraction. Third, AppConfig.title feeding currency looks like a straight rename, but it is worth a glance at the new AppConfig to make sure title is still the right source.

The behaviour around these reads has to stay the same. outOfStock is true when no variant is available. A capacity is selectable only when some available variant has exactly that capacity. Colours still match variants by name, not by value. formatDiscount still calls first(), so an empty variant list still throws, and this change doesn't touch that. In buildPaymentOptions, full price is always first. Only TAMARA and TASHEEL providers map to options, and each option's selected flag compares against CheckoutState.defaultPaymentMethod. The installment summary still computes the monthly amount with averageWithTax and the interest-inclusive total with addPercent from the same price and provider.

Callers and other code need a look too. Anything that builds a catalog.ProductDetails for this use case, probably the repository behind ProductDetailsRepository, must hand over the checkout3 model instead. Screens and other classes that read Payment or PreferredPaymentOption by their old field names would break too. Those renames presumably happen alongside this in the type definitions themselves. Existing tests of this use case will need their fixtures rebuilt on the new models.

A test should pin down a few things. With a mix of available and unavailable variants, outOfStock, capacity enablement and colour enablement should follow only the available ones. Tags should come from the first available variant and be empty when none is available. The formatted percentage should render a fraction such as 0.15 as 15 with a percent sign, through AmountFormatter. The options list should hold full price plus only the TAMARA and TASHEEL providers, each carrying its interestRate and installment count, with selected matching the default payment method.